The home item screen leaks resources. Each asset it opens is never closed: the XML file read by the pull parser, the logo images decoded for list rows, and the file parsed with the DOM builder. The audio-stop timer is also never cancelled after it fires. On a screen that is opened often and scrolled a lot, these leaks add up. All three asset streams should be released on every path, including when parsing fails, and the timer should stop once its job is done.

Right now the pull-parser method opens `xmlPath` from assets inside a plain try block and hands the stream to `xmlParser.setInput`, but nothing ever closes it. The DOM method does the same with `fileName` before `docBuilder.parse`. The list adapter is worse: it calls `getAssets().open(log)` inline inside `BitmapFactory.decodeStream`, so the stream is never even held in a variable, and this happens for every row that is bound. The stop-audio task pauses and stops `PlayingActivity.mNewRoyAudio` and then returns, leaving the `time` timer and its thread running.

The fix I want is try-with-resources, opening each stream in the try header. That closes the stream on normal exit and also when the parser or decoder throws, and the existing catch blocks stay as they are. Adding a finally block with null checks would do the same job but needs more lines and risks a second IOException from close. The DOM method can open the stream before it builds the factory. That is fine: if open fails, the same catch handles it, and the returned map is probably just empty, as it is today. The parsers read everything inside the try, so closing afterward loses nothing. For the timer, I call `time.cancel()` at the end of the task's run method. That lets the current run finish and stops the timer thread.

A test should check that parsing still returns the same data. It should also check that the row logos still decode, and that the timer no longer fires after the audio is stopped.